The view holder in the art list adapter uses field names that do not match what the views do. The field called `hardIcon` is the main cover image that gets the artwork and the click listener. `cover` is the icon shown only for completed items. `badge` is the label shown for "hard" items. `container` is the overlay shown for completed and in-progress items. The click handler also calls the stored record `mine`. These names make the binding logic easy to misread. I want names that describe each view's role, with no change in behaviour, and tests updated to match.

Today `onBindViewHolder` loads either the bundled cover or the saved painting into `viewHolder.hardIcon`. It also sets the bound `MyArt` as that view's tag and attaches the shared `clickListener` to it. So the view bound to `R.id.kp` is the tappable cover image, and it has nothing to do with the "hard" tag. The view that reacts to "hard" in the xtag is `badge` (`R.id.ko`). The view that appears only for the "completed" status is `cover` (`R.id.rm`). `container` (`R.id.rl`) is hidden for "normal" and "loaded_data" and shown for "completed" and every other status, so it works as an overlay. Anyone who reads `hardIcon.setOnClickListener` or `cover.setVisibility` will guess wrong about what is on screen.

I'll rename the fields to match their observed roles. `container` becomes `overlayLayout`, `cover` becomes `completedIcon`, `badge` becomes `hardLabel`, and `hardIcon` becomes `coverImage`. The `findViewById` ids stay exactly as they are. Only the Java names change, so the layout and the status and xtag conditions are left alone. I could rename the layout ids instead, but those are shared with the XML and possibly other code. That is a wider change, and it would not fix the misleading Java names by itself. `playIcon`, `percentText`, `likeButton` and `root` already read correctly, so I leave them.

In the click listener, the local `mine` holds the result of `ObjectBoxUtils.queryPaintingItem`. It is the stored record, as opposed to the bound `artItem` taken from the tag. The code deliberately mixes the two: xtag and, in the null case, id and status come from `artItem`, while in the other branches id and flag come from the stored one. A clearer name than `mine` makes that split easier to follow. I'll call it `record`. The branches and the null check stay as they are.

This is purely a rename. Each use site has to change together. That covers the reset of `playIcon` and the overlay before the status branches, all three status branches, the hard-label toggle in both the xtag branch and the fallback `else`, and the tag and listener setup on the cover image. The fields are `public final` on a public inner class, so outside code can reference them. `PaintDialogTest` reaches into the holder at adapter position 0 and calls `performClick()` on `hardIcon`, so it must switch to `coverImage` or it will not compile. I should search the project for other references to the old field names, such as other tests or callers, before finishing.

Edge cases are about missing a spot rather than new behaviour. If any reference to the old names were left, the build would fail, which makes errors easy to catch. The real risk is swapping two names by mistake, for example pointing `completedIcon` at `R.id.kp`. That would compile but change which view toggles. I'll check each assignment against the old one. The id stays paired with the same role: `rl`→overlay, `rm`→completed icon, `ko`→hard label, `kp`→cover image. The existing comments still read correctly, and I can leave them.

For tests, the existing dialog test should keep passing once it clicks `coverImage`. That confirms the click listener still sits on the same view and still opens the paint dialog. It would be worth pinning visibility per status. For "normal", the completed icon and the overlay are gone. For "completed", both are visible and the percent text is gone. For other statuses, the overlay and percent text are visible. The hard label should appear only when the xtag contains "hard". Those checks would catch a swapped mapping that the compiler cannot.